The collections pie chart method in the route review screen is very hard to read. Its parameters and locals carry meaningless names like `hashmap`, `hashmap1`, `ai`, `ai1`, `arraylist1` and `s1`, so anyone reviewing the chart logic has to trace every variable to learn what it holds. That matters because the surrounding comments already flag fragile spots in this method that someone will need to reason about. I want the names to say what each value is, with no change at all to how the chart is built, coloured or drawn.

Right now `loadCollectionsChart` takes two maps, `hashmap` and `hashmap1`. It copies the values of the first into `arraylist1` as labels and the values of the second into `arraylist2` as formatted amounts. It then walks them by index to build `BardGraphData` entries, stripping commas before `AppUtils.toDouble`, and copies a colour from the ten-element `ai` array into `ai1` for each label. The entries are sorted with `h_2(29)` and re-keyed by label into `hashmap3`. Each pair becomes a `PieEntry` in `arraylist4`, and `initPieChart` and `showPieChart` draw the result. The logic is easy to follow once each name is decoded, but the names give no help with that.

The only thing wrong is readability. The parameter and local names give no hint of their role, so the existing comments about index pairing, the colour limit and label collapsing are hard to check against the code. I will rename them by role. The first parameter becomes `labelMap` and the second `valueMap`. The colour palette becomes `sliceColors` and the per-label copy becomes `colors`. The two lists become `labels` and `values`, the label-keyed map becomes `valuesByLabel`, and the pie list becomes `pieEntries`. The loop temporaries `s` and `s1` become `amountText` and `label`. I am keeping `entries` and `bargraphdata`, since they already read well enough.

I am limiting this to renames on purpose. I could also restructure the method, for example by switching to generics, pairing labels with values by key, or pulling the colour selection into a helper. Each of those would change behaviour in ways that need their own review. Mixing them into a naming pass would make it harder to confirm nothing else moved. The comparator `h_2(29)` has an unclear name, but it lives outside this method, so I leave it alone here. The catch blocks, the logging through `AppHelper.logException` and the `System.out.print` trace also stay as they are.

The fragile behaviours the comments describe are still present after this pass, and I am not arguing they are right. Labels are still paired with amounts by walking two maps' values in index order. The colour copy still indexes a ten-element array, so more labels throw into the outer catch and no chart is drawn. Duplicate labels still collapse into one slice. The clearer names should make those easier to address in separate, behaviour-changing work.

Nothing else needs to change. Renaming method parameters in Java does not affect callers, and every other rename is to a local variable confined to this method. I will still search the file to make sure no shadowing or name clash is introduced. For example, `label` and `colors` must not collide with fields that the method reads. The inner `label` and `amountText` are declared inside their own scopes as before.

A test should pin down that the output is identical to what it is today. It should pass two maps with matching keys and comma-formatted amounts such as "1,250.00", then check that the `PieEntry` values and labels handed to `showPieChart` match, along with the colour array. An empty map should still draw no chart, because `entries.isEmpty()` skips drawing. It is also worth recording current behaviour for duplicate labels and for more than ten labels. Those tests should describe what happens now, so a later fix shows up as a deliberate change.